String resource ids are split across two holder classes. `StringIds` holds only a handful of degree-label ids, and nearly every other string id lives in a sibling with a numeric suffix. The theodolite location code also exposes its receiver methods as `registerReceiver2` and `unregisterReceiver2`. These suffixes carry no meaning. They make it unclear which class to import and invite mix-ups between the two classes. I want all string ids reachable from one `StringIds` class, and the receiver methods callable as plain `registerReceiver` and `unregisterReceiver`. Dialogs, units and receiver behaviour should stay exactly as they are now.

Right now `LocationTheodolite` imports `StringIds2` and reads every string id from it: the location-service dialog title and both message variants, the "go to open" and cancel buttons, and the degree, minute and second signs in `loadUnits`. Its public lifecycle pair is `registerReceiver2`, which registers a `GpsStatusReceiver` for PROVIDERS_CHANGED on the application context, and `unregisterReceiver2`. Both guard on `mIsReceiverRegistered`. `StringIds` itself currently carries only three fields: `direction_degree`, `horizontal_degree` and `vertical_degree`.

The need is naming, not behaviour. Having two string-id classes means anyone adding a string has to guess which one it belongs in. The "2" suffix on the receiver methods reads like a leftover alongside a first version that isn't there. The same split appears in `TheodoliteViewGroup` and `PrivacyPolicyManager`, so this is a project-wide cleanup and not a local one.

I'll fold the full set of string ids into `StringIds` and point every caller at it, rather than keep `StringIds2` around as an alias or subclass. An alias would leave two import paths alive and would not fix the ambiguity. The ids must be copied exactly. Their values rise but skip numbers, so none can be recomputed from a neighbour. The fields are plain `static int`, not final, so nothing can depend on them as compile-time constants. That makes a straight reference swap enough.

For the receiver methods I'll rename them in place and not add delegating wrappers with the old names. Wrappers would just keep the suffix in the public surface. The method bodies stay as they are, including the existing null-context handling the doc comments describe. The comment inside `registerReceiver` that names its counterpart has to be updated to the new name, so the note about using the application context for both calls still reads correctly. Every caller of `registerReceiver2` and `unregisterReceiver2` elsewhere in the project still needs a look and an update. Any other imports of `StringIds2` also have to move before that class can be removed. If the old `StringIds` fields (the degree ids) are still referenced, I have to check that they survive in the merged class.

A build that compiles with `StringIds2` gone is the first check that no reference was missed. Beyond that, tests should confirm several things. The location-service dialog shows the altitude message when `canUseAltitude()` is true and the plain message otherwise. `loadUnits` yields the same degree, minute and second signs as before. Calling `registerReceiver` then `unregisterReceiver` with a real context still registers once and unregisters once on the application context, and repeated calls stay no-ops because of the flag.